The QR scanning code is built on a loosely typed detection layer. Factories and listeners receive an untyped Object and cast it to QrResult, so a wrong payload only fails at runtime with a ClassCastException. Scanning should run on Google's Mobile Vision barcode API, with barcode types checked at compile time.

Today QrProcessor implements TrackerFactory.Factory. Its create(Object) casts the argument to QrResult, and a comment admits that anything else throws ClassCastException. createListener then returns a DetectionListener: a BarcodeTracker paired with a fresh BarcodeGraphic on the shared overlay. The untyped contract is the root problem. I could add instanceof guards, but that only turns a crash into a silent skip. Moving to MultiProcessor.Factory<Barcode> lets the compiler enforce the type, so create takes a Barcode, the cast goes away, and both methods return Tracker<Barcode>. The per-detection behaviour stays the same: each call still builds a new graphic and tracker.

This only compiles if the rest moves in step. BarcodeTracker must extend Tracker<Barcode>, using onNewItem, onUpdate, onMissing and onDone. QrScanListener and BarcodeGraphic.setBarcode must take Barcode. Whoever builds the detector and hands this factory to a MultiProcessor probably needs a look as well. A test should check that create returns a BarcodeTracker for a Barcode, and that the hosting context still has to implement the listener.